On the shipment reservation inspection screen, the saved inspection result should record the allocated reservation detail shown on screen (its location, lot and stock status). When no quantity is entered, the allocated quantity should count as inspected. Today the shared inspection-result registration only accepts a result-slip detail, so it cannot take the reservation detail.

Today registerInspectionResult takes its detail argument as a ResultSlipDetail. So ShipmentReservationInspectionViewModel hands it resultDetail, not the targetReservationDetail the user actually sees. The stock-minus check in registerHT also runs against resultDetail, and the registration call after it relies on resultDetail.quantity being non-null. I want the reservation screen to pass targetReservationDetail, and to fall back to its quantity when none is entered. For that, the helper must accept the more general SlipDetail, which I take to be a common supertype of both detail kinds. Copying the reservation fields into resultDetail would also work, but it duplicates state and is easy to let drift.

Widening the parameter lets me drop the ResultSlipDetail import. I still need to confirm that SlipDetail is in scope in this file. I also need to confirm that the function body only reads members SlipDetail declares, and that the other callers still compile, since they probably pass subtypes. A test should pin down that a reservation registration stores the location, lot and stock state of targetReservationDetail, and that a missing or zero quantity uses the reservation quantity.